The location manager sometimes crashes in two ways. One crash happens when reverse geocoding returns no address list. The other happens when a delayed "verify locate enabled" message is handled after the manager has been stopped. Both should be handled quietly so that location tracing keeps running and does not throw.

In DefaultLocationManagerOld the area lookup calls gc.getFromLocation with the latitude and longitude and a limit of 2, then immediately checks alist.size(). Geocoder can return null on some devices or when the backend service is unavailable, and then this check throws a NullPointerException. DefaultLocationManager has the same pattern on result.size(), so I'll guard both with a null check before the size check. A null result then falls through the same way an empty list does, and no city or area gets filled in. I'll keep the existing try block rather than widen what it catches, because a null result is not an exception case.

The Handler's 0x10019 case calls verifyLocateEnabled(false, false) unconditionally. If that message is delivered after timer has been cleared, which probably happens on stop, the verification runs against torn-down state. I'll skip it when timer is null. It still needs a look whether the handler should also remove pending messages on stop. Tests should cover a stubbed geocoder that returns null, and a message handled after stopping.